The flag that decides which pearl throw listener to register is named as if it detects any CraftBukkit server. It actually matches one specific package substring, probably one server version. It should be named for what it checks, so readers don't misjudge which servers get the newer listener.

Today the plugin reads the server class's package name and checks whether it contains strings[27]. It stores the result in isCraftBukkit and logs strings[14] followed by strings[17] or strings[13]. It then registers LegacyPearlThrowListener when flag is set, toggling toggleFlag. Otherwise it registers PearlThrowListener when the check passes, and LegacyPearlThrowListener when it fails. The name suggests a broad platform test. But this is a single substring match against a versioned package, which I read as one specific 1.8 revision. Someone maintaining the branch could wrongly assume every CraftBukkit build gets PearlThrowListener.

I'm only renaming the local to reflect the version it matches, in the declaration, the log line and the else-if condition. I'm not touching the strings[27] lookup or the branch order, so runtime behavior stays exactly the same. The variable is local to this method, so nothing else needs to change. Any test should confirm that listener selection and the console message are unchanged for matching and non-matching package names, with flag both set and unset.